Several helpers in StringUtil, and similar spots across the codebase, put a result into a throwaway local variable only to return it or pass it on right away. This is noise, and static analysis flags it. Return or pass the value directly, with no change in behaviour.

In StringUtil, both the hex-to-binary conversion and the binary inversion declare a local `tem_str` up front. Each builds a StringBuffer in a switch loop, copies `buffer.toString()` into `tem_str`, and returns it on the next line. The variable adds nothing. It is a redundant-local pattern that linters warn about and that makes readers look for a later use that never comes. The fix is to drop the declaration and return `buffer.toString()` directly. That keeps the evaluation order and the returned value identical.

The same pattern appears elsewhere, for example in `boolToRtkStatus`, the UTC formatters and the parsers that wrap `new String(...)`. I am tidying those in the same way rather than leaving the cleanup half done. I am not touching the loop logic, the StringBuffer choice or unmapped characters, because this is purely cosmetic. Tests for these conversions, such as a known hex string mapping to its binary digits, should still pass unchanged.